Actor classes store a reference to their owning stage under inconsistent field names: some use model, some screen, some state. That makes the code harder to read and search. Every actor's back-reference and constructor parameter should use one clear, uniform name.

ScrollingBandActor holds its LandscapeStage6 in a public field called model, set from a constructor parameter of the same name. Some of its siblings differ. The portrait actors use screen, and ClockActor and BackgroundActor use state. The field is only a pointer back to the owning stage, and none of those three words says so. I am standardising on parentStage, since the Javadoc in ClockActor and BackgroundActor already describes the field as a reference to the parent stage. I am not adding a shared base class or accessor, because a plain rename is enough.

Behaviour stays the same. The rectangles and scrollSpeed are untouched. The field is public, so any code that reads actor.model, actor.screen or actor.state still needs to be found and updated, probably in the stage classes. A successful compile is the real check here. A test only needs to confirm that the constructor stores the stage it was given in parentStage.